The statistics card order saved in "statistics_card_order_v2" is read in two places with their own rules. The backup export trims keys, drops unknown ones and keeps only the first of any repeat. The statistics screen in the main activity has its own loop to fill in the default cards. If these rules drift apart, an exported order may not match what the screen shows. I want one shared reading of that preference, with the same trimming, filtering and de-duplication in both places.

Today BackupHelper builds its card order inline during the settings export. It reads "statistics_card_order_v2", and if the value is non-null and not blank it splits on commas, trims each part, keeps it only if isStatisticsCardKey accepts it, and uses a HashSet so repeats are kept once. For example, "total, top_apps,total" gives [total, top_apps]. MainActivity reads the same preference, appends STATISTICS_CARDS, and runs its own loop. That loop checks the trimmed key against isStatisticsCardKey and uses order.contains to skip duplicates. The rules are nearly the same but are written twice, so a fix to one can easily miss the other.

I plan to move the export's loop into a public static parseCardOrder(String) on BackupHelper and have both callers use it. The export passes the raw preference value. MainActivity passes the value with STATISTICS_CARDS appended, so missing cards still fill in after the user's chosen ones. The HashSet version keeps first-occurrence order, matches the existing list-based check, and avoids a linear scan per key. Null and blank input both return an empty list. Empty pieces from stray or trailing commas fail isStatisticsCardKey and are dropped.

In MainActivity the call to statisticsCardAdapter.setCards changes, because setCards loses its subtitle parameter. How the adapter's subtitle gets set now still needs a look. Tests should pin down trimming, dropping of unknown keys, first-wins de-duplication, null or blank input giving an empty list, and that appending the default cards yields every known card exactly once.